The reimbursement type screen no longer builds against the shared code it depends on. That code has moved on: the base fragment, the reimbursements list adapter, the dropdown input and the button loading helper all look different now. The screen has to be brought back in line so the app compiles again. For the user nothing should change. The screen should show the same title and screen name, fill and clear the list of existing reimbursements the same way, switch between the continue buttons the same way, and stop the button spinners when reloading finishes.

Today ReimbursementTypeFragment creates an empty MisReintegrosAdapter in onViewCreated, and updateList casts the RecyclerView's adapter back to that type to clear it and add ReimbursementData items. The form-complete listener reads the selected type id through typesOptions.getValue(). The fragment supplies its screen name and title by overriding the screenName and activityTitle properties. In reloadWithProgress it calls a top-level stopLoading imported from com.zenneto.telemedsdk.utils, passing each continue button.

None of that matches the shared code any more. The adapter now lives in the same package under the name MyReimbursementsAdapter. The dropdown exposes its selection as a value property. BaseACFragment declares getScreenName() and getActivityTitle() as functions to override, not properties. stopLoading is now called on the button itself, so the top-level import goes away. The sibling fragments show the same pattern. TermsAndConditionsFragment and ReimbursementSummaryFragment switch to function overrides, and SpendingConceptFragment drops the same stopLoading import. So this is one screen in a wider alignment, not a bug peculiar to this file.

I could keep the old adapter name alive with a typealias, or bring back a top-level stopLoading wrapper. Either would leave two names for one thing and hide where the real API lives. Updating the call sites is small and keeps the fragment honest about what it uses. I keep the adapter swap consistent in all three places: the initial assignment and both casts in updateList. The cast is unchecked at compile time, so if one place kept the old type the app would fail with a ClassCastException at runtime, not at build time. I also update the comment that says the adapter "must stay that type" so it names the new class.

For the overrides, getActivityTitle() returns a non-null String here, while the summary fragment's override returns String?. I keep this screen returning the string resource as before. Whether the base declares the return as nullable still needs a quick look, but narrowing a return type in an override is allowed either way. The stopLoading calls still run inside the setActive(true) completion, so the spinners stop at the same moment as before. I should confirm that stopLoading resolves on the button type without any import, probably as a member of the custom button.

The rest of the fragment stays as it is. The list logic is unchanged: it clears, rebuilds from mCallback.types, and shows continueButton2 and the alert when the list is non-empty, or only continueButton when it is empty. The description still comes from typesOptions.text, and loadTypes is untouched. Other screens in the reimbursement flow that use the old adapter name, the property overrides or the top-level helper have to move at the same time, or the module still will not compile.

A test should open the screen with and without existing reimbursements of the chosen type. It should check that the list is filled or empty and that the right buttons and alert show. It should check that a completed form enables the continue button and records the chosen id and description. It should check that the reported screen name and title are the expected strings, and that both buttons leave the loading state once reloading completes.